SimpleImageButton sizes its label and icon wrongly. If a layout gives only a width or only a height for the icon, the other dimension collapses to zero, so the icon disappears. The label's text size is also scaled twice: a size set in XML is applied as if it were sp even though it has already been turned into pixels, so labels come out too large on dense screens. When no size is given, the default is 12 raw units, not 12sp. Icon and label should keep the sizes the layout asks for on every screen density.

The constructor reads the styled attributes with getDimension, which already returns pixels. It then passes textSize to textView.setTextSize(float), and that call reads its argument as sp, so the size is scaled by density a second time. The fallback value of 12 is also raw, so it is 12 pixels before that extra scaling, not 12sp. For the icon, once either width or height is positive the code builds LayoutParams and overwrites both fields, so a missing dimension becomes 0. The existing comments describe both behaviours, and I'll rewrite them to match the fix.

For the text, I'll make the default 12sp by converting it with TypedValue.applyDimension using the context's display metrics. Then every path through getDimension yields pixels, and I'll set the size with TypedValue.COMPLEX_UNIT_PX. I could instead turn the pixels back into sp before the old call, but dividing by scaledDensity is roundabout and loses precision. Setting pixels directly says what the value really is. This needs an import of android.util.TypedValue.

For the icon, I'll write only the dimensions that are positive. The params already start at WRAP_CONTENT, so a missing side stays wrap_content. The outer condition stays, so when neither size is given the icon's existing params are left alone. A test should check that an xml text size of 12sp gives the same getTextSize() in pixels on several densities, and that the default matches 12sp. It should also check that giving only a width leaves the icon's height at WRAP_CONTENT.